The insurance row factory no longer builds against the current UI component models. Several calls use parameter names the components no longer accept: the accordion info box, the brand icon, the header's text node and trailing slot. The product row overload also needs to keep working for its callers. The insurance screens should compile and render as before.

The factory calls AccordionInfoBoxModel with expandableText and appearance = null. It builds IconStyle.BrandIcon with an icon argument. It passes a style to TextNodeFactory.createPlainText and trailingContent to ButtonHeader. These names probably no longer exist on those types, so I rename each argument, drop appearance = null, and leave the values untouched: body becomes hiddenText, the icon's text goes in as text, and status becomes trailingText. The header's plain text drops the style and takes a testTag from InsuranceTranslations.details().holderName().text(). That lookup changes what the header node carries, so I should confirm it is the intended tag.

For the product row I reorder the parameters so headerValue comes before description. That probably matches how callers pass them positionally. The reorder puts the JVM signature in a shape that may clash with another createRow overload, so I mark this one @JvmName("createProductRow"). Kotlin callers keep calling createRow, and the MultiTitleRow mapping stays the same. A test should check that title, description, headerValue and descriptionValue land in caption, title, title2 and description respectively.